Optional alarm attributes such as systype and reasoncode are documented as defaulting (to 2 and 10) when missing. The alarm service's null checks don't reliably detect a missing attribute, so those defaults may never apply. Configs that omit these attributes should load with the documented defaults.

Right now GeneralAlarmImpl reads systype with ConfigNode.getAttribute and treats null as "missing", so it falls back to 2. It does the same for reasoncode on the sysalarm node and falls back to 10. Whether getAttribute actually returns null for an absent attribute isn't something this code guarantees. It may return an empty string or throw, in which case Integer.parseInt would fail instead of the default taking effect. I still need to check its real behaviour. ConfigNode already offers getAttributeOrNullIfUnfound, which states that contract directly. The simplest correct fix is to use it for the presence checks instead of adding string-emptiness tests of my own.

For reasoncode, getAttribute can stay for the parse, because by that point the attribute is known to exist. SystemAlarmImpl has the same systype and reasoncode pattern, with a default of 0 for systype, and needs the same change. A present but non-numeric value should still throw NumberFormatException. The tests should cover config without systype (expect 2), without reasoncode (expect 10), and with explicit values.